The test that checks a zenraren data link only looks at the intent that starts MainActivity: its deep-link destination ids and extras. It never confirms that the user lands on the register screen with the link's code. The test should launch MainActivity from that intent and check that the register screen is shown and receives the code "ABC". That way a break in navigation or argument handling fails the test.

Today aDataLinkOpensMainActivityOnTheRegisterScreenWithItsCode calls launch(link) and checks the started intent. It asserts the component is MainActivity, that the last entry in NavController.KEY_DEEP_LINK_IDS is R.id.registerFragment, and that ZenraRenFragmentArgs parsed from KEY_DEEP_LINK_EXTRAS holds zenrarenCode "ABC". That pins the intent's internal format but says nothing about whether MainActivity's nav graph consumes it. If the nav host id, the graph, or the destination's arguments drift, the test still passes. I'll build MainActivity from the started intent with Robolectric.buildActivity(...).setup(), add it to activities so teardown covers it, and idle the main looper so navigation settles. Then I'll find the NavHostFragment under R.id.nav_host_fragment and assert that currentDestination is R.id.registerFragment.

For the code I'll read the primary navigation fragment from the host's childFragmentManager, cast it to ZenraRenFragment, and parse its requireArguments() with ZenraRenFragmentArgs. This checks what the screen actually receives, not what the intent carries. It needs a ZenraRenFragment import. The host id R.id.nav_host_fragment matches what the playlist bottom-sheet test now uses, so I'm assuming the layouts share that id, which is worth a look. If started is null, buildActivity will launch MainActivity with a default intent and the destination assertion will fail, which is fine as a failure signal.